The football match screen's tests stop at the events and substitutions view. Nothing yet checks the lineup tab or the single-player match panel that opens from it. I want coverage for two flows. First, opening a match on the lineup page lists the substitutes in home/away pairs, ordered by rating with the highest first, and tapping a rated substitute opens his match panel for that match and player. Second, the panel shows the player's identity, his rating, whether he started, and his match figures, plus the hidden share header for a live match. Without these, regressions in request parameters or formatting go unnoticed.

The test class already opens the match info activity through an `open(matchId, page = ...)` helper. It waits on fragments with `waitUntil`, reads RecyclerView rows through a `texts(id)` extension, and inspects requests via `AppBackend.start()` with `last(name).fields`. The existing cases cover the outs/events fragment, `FragmentFootballOuts`. The lineup fragment, `FragmentFootballZhenRong`, and `FBMatchPlayerInfoActivity` are not exercised here, so I am adding two tests that follow the same pattern.

For the lineup test I open match 4001202 at page 4, which I expect to be the lineup tab. I should confirm that against the tab order in the activity. I wait until a `FragmentFootballZhenRong` exists and has a view, then find `tb_recyclerView`, which is probably the substitutes list, and wait for a non-empty `homeName`. The checks are that `getMatchLineup` carried matchId "4001202" and that row 0 pairs "Jack Wells" with "Hal Nash", with home rating "6.8". These values depend on what the fake backend returns for this match. The point is that pairing is by rating, descending, rather than by the order the server sends. I need to look at the fixture to make sure that ordering actually differs from the raw response, otherwise the assertion proves little.

Clicking `homeArea` on row 0 should start `FBMatchPlayerInfoActivity`. I take the intent from `shadowOf(activity).nextStartedActivity` and build the activity with Robolectric, rather than trusting the extras directly. That way the test proves the panel really uses the matchId and playerId it was given. I wait for a `getPlayerStangding` request and for `sheMen` to be filled, then assert matchId "4001202" and playerId "9020". The misspelled endpoint names, `getPlayerStangding` and `getPlayerDeatilMessage`, are what the app sends, so the test must match them exactly. Without the wait, the request might not have been made yet.

The second test starts the panel directly through `FBMatchPlayerInfoActivity.startActivity(from, 4001202, 9001)` from a bare Activity. This separates the panel's rendering from the lineup click path. I use `panel.dataBinding`, assuming it is accessible from tests; that needs checking. The assertions cover several points:
- `getPlayerDeatilMessage` received playerId "9001".
- Name "Tom Archer", team "Arsenal", rating "8.4" with `playerPoint` visible.
- `shouFaTv` equals the localized `R.string.yes`, which avoids hardcoding language.
- Goals formatted as "2 (0)", with penalties in brackets.
- Shots "5".
- For the live match, `homeScoreHide` "2" and `leagueNameHide` "Premier League".

The edge cases I care about are the formatting of goals with zero penalties, the rating view being visible only when a rating exists, and the hidden header picking up live state.

I also need the `FragmentFootballZhenRong` import. I expect no production code to change. If a fixture lacks the rated substitute or the player's standing data, the backend stubs will need entries for 9020 and 9001.